The user-module tests and the health-module tests each carry their own copy of the same fake phone gallery and picture-picking helper. These copies can drift apart and must be kept in step by hand. Screen tests that take a picture should share one gallery fake.

In the user module, UserInfoActTest seeds a picture through UserTestSupport.galleryHoldsAPicture and then drives the picker with UserTestSupport.pickThePicture. PersonIdentificationActTest does the same, and InviteFriendActTest seeds a picture through UserTestSupport.galleryHoldsAPicture and reads UserTestSupport.Gallery.saved. The health module keeps a near-identical copy in HealthTestSupport. That copy writes a small PNG, registers a MediaStore ContentProvider on the "media" authority, grants CAMERA and READ_MEDIA_IMAGES, and ticks the second grid cell, since the camera cell comes first. I am moving this into one Gallery class in com.velvevia.common, which both modules can reach, the same way they already share Await. I prefer that to copying the user-side `saved` handling into HealthTestSupport.

Gallery itself is the provider. It keeps `picture` and a public `saved` field, and exposes holdsAPicture and pickThePicture(activity, opener). In this file the change is only the import plus the two renamed calls. After the other callers are updated, HealthTestSupport can lose its copy and its unused imports, and the user-side helpers probably can too. The tests themselves carry on as they are: the avatar upload path and the poster save check, which still needs a non-empty `saved` file.